Screens describe their dimensions with several different types: ViewSize in ThemeChooser, and FloatSize, ScreenSize or a layout Size elsewhere. That makes shared screen code awkward and means conversions between them. We want every screen to use one common size type.

ThemeChooser imports geometry.ViewSize. It takes a ViewSize in its factory-built constructor and returns a fixed 200 by 350 ViewSize from currentSize(). Sibling screens do the same job with other types. AvatarChooserScreen, PieceSetChooserScreen and BoardChooserScreen use ui.FloatSize. LeaderboardMenu, OnlineMenu and SoundSetChooserScreen use kb.ScreenSize. The screen factory and resize listener use layout.Size. Because the base class and the factory expect one signature, the cleanest fix is to make app.geometry.Size the single type everywhere. I won't add adapters between the old types.

In ThemeChooser the work is mechanical: swap the import, change the constructor parameter and change currentSize()'s return type. currentSize() keeps returning 200 by 350 whatever the screen size. I still need to check that Size offers a float constructor taking (width, height) in that order, and that GameListScreen's currentSize() signature changes along with it. The AutoFactory-generated factory also has to pick up the new parameter type. A test should confirm that ThemeChooser.currentSize() still reports width 200 and height 350.